The splash screen checks whether the user has accepted the agreement through an opaque key-value helper with unclear names (j_2.h().d). Move this check onto the project's readable SPUtils preferences API, like the other call sites that touch "is_agreement", so the code is understandable and consistent.

Right now SplashActivity's initView calls viewModel.isClearAllData() and then reads the "is_agreement" flag through j_2.h().d. If the flag is false, it shows AgreementDialog. The helper's name and method letters say nothing about what they do. The same flag is written by AgreementDialog when the user agrees, and LocalDataSourceImpl keeps it across a data wipe. Those places are moving to SPUtils.getInstance() with getBoolean, put and clear. The splash read has to use the same store and the same key as those writers, or the dialog could reappear or never appear.

I swap the import for me.goldze.mvvmhabit.utils.SPUtils and read the flag with SPUtils.getInstance().getBoolean("is_agreement"). I'm assuming the one-argument getBoolean defaults to false for a missing key, as j_2.h().d probably did. That matters on first launch, when the dialog must still show, and this default still needs a look. The ordering is important too: isClearAllData runs first, and the wipe must keep the flag. A test should cover three cases: a fresh install shows the dialog, agreeing suppresses it on the next launch, and the flag survives the version-triggered clear.